The device log module no longer builds. Its fragments still import view interfaces and the navigation helper from packages that have since moved. They also read a collect-log flag under names that no longer match the log manager. The shared base fragment for search, init and login also lacks the device-check entry points that the pages and the search presenter now call: check over the current network, check over the phone's current Wi-Fi hotspot, stop checking, log in to a found device, and react to search-state changes. The module should compile again while keeping its current routing behaviour.

Right now `BaseDeviceOperationFragment` imports `ActivityView`, `DeviceListView` and `ProgressView2` from a `callback` package and `DeviceLogUtils` from `navigation`. Those types now live in `contract` and `utils`, so every fragment in the module breaks on import. `showLoading` and `showEmpty` branch on `DeviceLogManager.getInstance().collectLogEnabled`. `DeviceLoginFragment` and `DeviceInitFragment` read the same idea as `hasLogFile`. The manager calls this flag `isCollectDeviceLog`, so all three readers need that name. The logic stays the same. When the flag is false they show the `StartDownload` result page, otherwise they show the collect-log page. `showLoading` still dismisses any open dialog first, and `showEmpty` still leaves it alone.

`createPresenter` is `protected` here. The base `BaseDeviceLogFragment` probably declares it public now, and an override cannot narrow visibility, so I make it `public`. I also rename `handleDeviceParams` to `handleDeviceLogParams` to match its parameter type, which gives callers one clear name. Its branching stays as it is. If init is needed and there is no SC code, it takes one path. If no init is needed and there is neither SC code nor password, it opens login. A non-empty password always beats the SC code.

The more substantive gap is that the pages built on this base probably drive checks through a small set of base methods that don't exist yet. One is `startCheck`, which searches for the flow's device on the phone's network. Another is `startCheckWithWifi`, for when the phone is already on the device's hotspot and no search is needed. The others are `stopCheck`, `loginDevice`, `onDeviceFound`, and an `onSearchStateChanged(int)` callback from the search presenter. I could push these into each subclass, but the routing is identical everywhere. Every entry point except `onSearchStateChanged` ends in `handleDeviceLogParams` or in the existing `startSearchWithCode` / `stopSearch`. So I keep them thin and in the base class, and subclasses override only what differs. `onSearchStateChanged` gets an empty default; state 1 means the search stopped and state 2 means it must restart. Pages that don't care about search state then need no extra code.

There are edge cases to check. `startCheck` reads `getDeviceInfo().getDeviceId()` from the manager, so it assumes device info has been set before the check page runs. A null there would fail at once, and the flow's entry points are worth a look. `startCheckWithWifi` depends on the manager exposing `createWifiParams(WifiInfo)`, and I need to confirm it exists with that signature. Then it feeds straight into `onDeviceFound`, so the init-versus-login decision is the same one a search result would get.

Other pieces move with this. `DeviceLogUtils` has fragment-transaction chains whose method names are unclear (`j()`, `b()`, `s()`). They should be the standard `beginTransaction`, `add`, `replace` and `commit`. The scan screen is added, and the result, error, security-check and soft-AP guide screens replace content. The subclass fragments that import from the old packages need the same import fix. `DeviceAddService` drops `getLoginHandle` and `loginDevice`, so any caller in other modules still needs a look before that goes in.

A test should pin down the flag routing. With `isCollectDeviceLog` false, both `showLoading` and `showEmpty` should lead to the `StartDownload` result. With it true, both should lead to collect-log. Only `showLoading` should dismiss the dialog. A test should also cover `handleDeviceLogParams` giving the password precedence over the SC code. `loginDevice` and `startCheckWithWifi` should reach it without starting a search, and `stopCheck` should cancel an active search.